The comment in ChatSelectLambda's invoke is wrong. It says the click listener must be an ActionDispatcher and that any other type fails a cast. The code makes no cast; it just calls onMessageClick. The comment should state plainly what happens today, so readers are not misled.

Today invoke reads owner.listener. When the listener is null it does nothing. Otherwise it calls listener.onMessageClick(this.message), and in both cases it returns Unit.INSTANCE. There is no cast anywhere. The comment above that call still warns about a cast to ActionDispatcher, with the feed adapter as owner and the chat as arg, and it adds a note about how things used to be. The matching comments in MyAIFeedAdapter, MyAIDashboardFragment and ClearCallback have the same problem, so I am tidying them together. Each one should state only the current behaviour.

MyAIFeedAdapter now assigns messageAdapter.listener on every bind to a plain lambda, and the comment there says a message click opens the chat. My one-line comment here will say the same: MyAIFeedAdapter sets the listener, and it opens the message's chat. Only comments change, so behaviour stays the same. A test should still pin two things: with no listener, nothing is called, and with a listener, onMessageClick gets the exact message and invoke returns Unit.